The command executor and parser code still casts values to String or Instruction when it reads from collections that are probably already typed with generics. These casts do nothing and add noise, and they likely draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour exactly as it is now.

In CommandExecutor, several places cast collection reads to String. These are the first stdout line passed to isSudoPathError, the lines read from results in two loops that store raw data, and the value returned from pathMap for a command. ConfigurableParser does the same when it reads from outputs and the command list. The collections are probably declared with generic types now, perhaps List<String>, Map<String, String> and a list of Instruction, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place, and changing the declarations is not needed if they are already typed.

Before dropping each cast, I still need to check that the declaration really is parameterized: getStdout(), results, pathMap, outputs and getCommandList(). If any of them is a raw type, removing its cast breaks compilation. Runtime behaviour does not change. The casts would only have failed on an element that was not a String (or an Instruction, for the command list), and typed collections should not hold one. No new test is needed beyond a clean compile and the existing tests still passing.